Several public methods and parameters in the Java glue around the HY SDK carry misspelled names, such as sendProudctInfo, checkserverfinsh, proudctID and rolelevle. They are hard to read and to search for, and they keep spreading into comments. The names should be spelled correctly, and behaviour should not change.

HYgameHelper exposes two static entry points with typos. sendProudctInfo takes proudctinfo, posts to the GL thread, logs it and URL-encodes it when it is non-empty. checkserverfinsh re-requests the international product list. AppMainUI calls both from its SDK callbacks: only on a successful server check, and only when the product JSON is non-null. I am renaming them to sendProductInfo, productInfo and checkServerFinish. Their bodies and those guards stay exactly as they are.

Renaming a public static method breaks every caller, so AppMainUI's call sites and the comments that mention the old names must change with it. One such comment is in FirebaseTokenReceiver. I need to search the rest of the project for leftover references, including any native or script code that might call these methods by name through reflection or JNI. That needs a look before I rename. While I am there, I also tidy nearby parameter names such as proudctID, rolelevle and redId. The "proItemid" map key is SDK-facing, so it stays as it is. A build plus a check that the product list still reaches the script is enough verification.